The JSON array type throughout the codebase goes by the opaque name jk4, so code that builds, checks or reads JSON arrays is hard to follow. Examples are the sleep payload handling in EcgIndexHandler and the cursor page loader. Give the type a descriptive name and use it everywhere it appears, with no change in behaviour.

In EcgIndexHandler, the sleep conversion builds a fresh array (copiedSegments) as a jk4. It copies each segment of sleepData into it, rewriting sleepStartTime to epoch millis, and skips the copy when sleepData is absent or an rk4. It then requires sleepData to be null or a jk4, failing otherwise with "Invalid sleepData". The name jk4 says nothing about what the type is. The same thing happens in many other places, such as instanceof checks, construction, return types and fields. The whole class of array-handling code is harder to read than it should be.

I'm renaming the type itself to JsonArrayNode rather than wrapping it or adding an alias. A rename is purely mechanical, and every call site gets the same meaning. It has to happen project-wide, because any leftover reference to jk4 would stop compiling. That includes Java and Kotlin files, field declarations like ClockSyncContinuation.payload, and static helpers like toJsonArray and asArray. Neighbouring opaque names such as sk4, vk4, rk4 and ok4 stay as they are here. Behaviour shouldn't change at all. The existing tests should still pass unchanged, in particular the ones covering the null/array/other branches of the sleepData check and segment time conversion.